When BaseActivity cancels its outstanding HTTP requests, aborted requests are never actually dropped from the activity's request list, and removing while looping over it can make the loop throw. Aborting should reliably take each aborted request out of the list.

Right now the cancel loop walks mRequestList with an enhanced for loop. For each BaseRequest whose getRequest() is non-null, it calls abort() and then mRequestList.remove(request.getRequest()). That remove call passes the inner request object, not the BaseRequest that the list holds, so it probably never matches and the list keeps stale entries. If it ever did match, changing the list during a for-each loop would make an ArrayList-style list throw ConcurrentModificationException on the next step.

I'll switch to an explicit Iterator and call iterator.remove() after a successful abort. That removes the right element, the BaseRequest itself, and it is the supported way to remove during iteration. The UnsupportedOperationException handling stays: if abort throws, the entry remains and the loop moves on. Requests with a null getRequest() are still skipped and kept. A test should cancel several aborted requests and check that the list ends up empty and that no exception is thrown. It should also check that an entry whose abort throws is kept.